The media item mapper gets several things wrong. The file type is taken from everything after the first dot in the whole path, so a stream URL with dots in its host or a query string gets the wrong type. Joined artist names keep a trailing space. An episode with no channel gets the literal text "null" as its catalog id. The background/foreground ad tag depends on the player activity. Parts of the builder code use unreadable single-letter calls. Each of these should give the correct value and read clearly.

The current getFileExtension takes path.indexOf('.') and returns everything from there to the end. For a plain file name like "a.mp3" that works. For a real stream URL it doesn't: the first dot is usually in the host, so the "extension" becomes most of the URL. A query string after the name also ends up inside it. Whatever getMimeType does with that result is then working from garbage. The existing comment even describes this "first dot onward" behaviour as intended, so the comment has to change along with the code.

I want the extension of the file name, not of the URL. Android's Uri already separates the path from the host and the query, so I'll run Uri.parse(path), take lastPathSegment, and use its last dot. The last dot suits names like "episode.v2.mp3". "a.tar.gz" would now give ".gz", which is fine for picking an audio MIME type. A null segment, such as from an empty string, falls back to "", and a name with no dot still gives "". The comment's claim that a null mediaItems reaches getMimeType as "" and gets audio/wav should still hold. I'd like a test to confirm that, and to confirm that local file paths without a scheme still parse to their file name.

joinUserNames appends ", " after every name and then calls deleteCharAt(lastIndexOf(", ")). That removes only the comma and leaves a trailing space, so two users come out as "A, B ". Because the early return already guarantees at least one ", " was appended, setLength(length - 2) is safe and removes both characters. The comment about the guard needs rewording to match.

catalogId is currently data.channel?.id.toString(). When there is no channel, that is the string "null" rather than a null value. Passing data.channel?.id directly fixes it, but only if the id is a nullable String where catalogId expects one. I believe it is, but I should check, and also look at whether any consumer compares catalogId against "null". The app_state tag reads BasePlayerActivity.isBackground, which ties this mapper to an activity's static state. PrefUtils.isAppInForeground() is probably the better source, and it lets me drop the BasePlayerActivity import. Separately, the constructor call that passes meta = null has to lose that argument, since the parameter probably no longer exists on the model. That needs a compile check.

The builder calls on MediaDescriptionCompat.Builder and MediaItem.Builder use names like f, g, i, b, e, h and m, whose meaning is unclear from reading. From the arguments it's evident what each one sets: media id, media URI, title, description, icon URI, MIME type and URI. So I'll switch them to setMediaId, setMediaUri, setTitle, setDescription, setIconUri, setMimeType and setUri. The values passed stay the same, including the "Iklan" label while an ad plays and the null icon during ads. It's the same kind of cleanup happening in the playback controller with isPlayingAd and getContentPosition.

Tests should pin down a few things. getFileExtension (or getMimeType) on a URL with a dotted host and a query should give ".mp3". A name with no dot should give "". joinUserNames should give "A" for one user, "A, B" for two, and "" for null or empty. A null channel should produce a null catalogId. The app_state tag should follow the foreground flag. And the built MediaItem should carry the expected URI, MIME type and media id.